The phone mask watcher in attachPhoneMask uses meaningless parameter names like p0 and p3, so the code that tracks inserted characters and detects backspace is hard to read, and its comments point at those opaque names. The parameters should carry descriptive names, with no change in how the mask behaves.

The TextWatcher that attachPhoneMask installs overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. The only value that matters in beforeTextChanged is the fourth one, the number of characters about to be inserted. It is stored in afterCount, and a zero there sends afterTextChanged into the backspace branch. The comment explaining this says "p3", which tells a reader nothing without the Android docs at hand. I am renaming the parameters to the framework's own names for the integer parameters, with editable and text for the first ones: editable, then text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Keeping the platform's naming is better than inventing new names, because anyone who knows TextWatcher will recognise them. The comment now refers to after.

This is a rename only. Kotlin overrides match by position, so behaviour stays the same, and onTextChanged stays empty. I also check that no local inside afterTextChanged already uses the name editable. The same cleanup applies to similar p1 and str parameters elsewhere. No new test is needed beyond the existing mask behaviour.